Across the test suites, ServiceHub.user is initialised before the test has logged in and stored a token. The user state it sets up therefore reflects no session. Setup should initialise the user service only once a logged-in session exists, so that tests see the same state as the running app.

Right now setUp in OrderListActivityTest starts the backend and then calls ServiceHub.user.init(app, null) straight away. Only after that does it set the configuration and dialog factory, send an SMS, log in, and pass the token to ProviderApplicationInfo.setCurrentToken. If init reads the current token or loads the user when it runs, it sees no session at all. That probably leaves the user state empty or logged out for the rest of the test. I still need to check what init actually reads, but the order is clearly backwards compared with a real login.

The fix is to move the init call to the end of setUp, after setCurrentToken. I won't re-init or patch the user state later in individual tests, because that would repeat the same work across many files. Every test class with this setup pattern gets the same reordering. That includes AiChatSceneActivityTest, where init has to stay before the TheRouter setup, and ElneZoDetailsActivityTest, where it moves after route registration. A test should confirm that once setUp finishes, the user service reports the logged-in user for the phone number used in the test.